In the linkable pin list, rows whose PinSetting is unknown, or rows bound before the pin setting map has loaded, are skipped during binding. Because the list recycles its rows, such a row keeps whatever the previous occupant showed: another pin's name, its pin image and color, and even the old item reference. Clicks or selection can then act on the wrong object. Every row should show its own name and item, with an empty pin image when no pin setting is available.

Right now onBindViewHolder returns early whenever RPGCampaignManagerApp.pinSettingList is null, when it lacks the item's "PinSetting" key, or when the lookup yields null. The existing comment already admits the effect: a recycled holder keeps the previous row's text, item and position. The holder's item field is what later identity checks and clicks rely on. That makes this a correctness problem, not just a cosmetic one.

I'll stop returning early and treat the pin as optional. I look the pin up only when the map exists and contains the key, and leave it null otherwise. The name and item assignments then run for every row, along with the rest of the method after the shown block. The pin image text becomes an empty string when pin is null. I only parse the "Color" hex and call setTextColor when a pin exists, so no null dereference occurs. The parse still goes through Long.parseLong and an int cast, because ARGB values above 0x7FFFFFFF overflow Integer.parseInt. The text color is left untouched for pinless rows. That is harmless because the text is empty.

A map entry whose value is null also yields a null pin, and that path is covered the same way. A test should bind a holder with a known pin, then rebind the same holder to an item whose PinSetting is missing. It should check that the name and item reflect the new item and the image text is empty. A second case should bind while pinSettingList is null.